The card-sync screen and its result callbacks can't use the view model that loads a card's hospital organ list. They reach the list and the load under other names, and they pass a card id that may be null. The screen should show the synced organs, including reloading after a sync.

Today SyncVm exposes only organsLive and syncOrgans(cardId: String). That function calls launchRequest on "ppclient/cardservice/organ/syncinfolist" and posts the result only when it casts to a List. Callers that use other names, or that hold a nullable id, have nothing to bind to. The call also passes the lambda as resultCallback. That is probably not the parameter name launchRequest declares, so I need to check the signature and switch to callback, with an explicit Any? type so the safe cast still applies.

I don't want to rewrite the screen, and I don't want a second LiveData that has to be kept in sync. So organs and a @JvmField syncLiveData both point to the same organsLive instance, and an observer on any of the three names sees the same posts. loadOrgans and syncData take String? and forward to syncOrgans, with null becoming an empty string. A non-list result still posts nothing. A test should check that one post reaches observers on all three names, and that a null id sends an empty cardId.